The study tests repeat the same steps to open the Colors set in a chosen test mode. The first grading test spells them out by hand instead of using the shared helper, because that helper also taps past the splash page, and that test needs the splash page to check the set name and card count. I want one helper that opens a mode and leaves the study screen on its splash page, so every test starts the same way and any test can inspect the splash first.

Right now studyInMode long-presses the "Colors" row, chooses "Test Mode" and then the given mode, takes the next FlashcardsView from Screen.next(list), calls Study.tap once, and returns the view. That tap hides the splash page. studyingASetGradesEachCardAndShowsTheResults asserts that Study.page(view) contains "Colors" and "5 cards", which probably needs the splash still up. So it copies the four navigation steps itself instead of calling the helper.

I could add a flag to studyInMode, or write a second helper that skips the tap. A flag hides an important step behind a boolean, and a second helper repeats the same navigation again. The simpler choice is to make studyInMode stop at the splash page and return Screen.next(list) directly. Then each caller that used to depend on the built-in tap does its own Study.tap(view) right after the call. That tap shows up in the test body, and the grading test can use the helper with "Test". I'll add a one-line doc comment on the helper saying it leaves the screen on its splash page.

The callers visible here are mediumModeRepeatsAMissedCard, cardMenuAndSwipes and tipsAndTheFreeAppsAdBanner. Each gets an explicit tap first. In the tips test that means a tap before the ad-banner check and another after it, which matches the old behaviour. Other studyInMode callers in the file still need a look, each one given a leading tap, or its later assertions would run against the splash page. The tests should pin down that the helper returns on the splash, which the grading test's "Colors"/"5 cards" checks cover, and that every other test's behaviour stays the same.